The navigation interface that game card code calls for opening dialog web pages still declares entry points for opening search, opening sign-in and popping up followed anchors. Nothing needs them, yet every implementation, including test fakes, has to stub them. They should go away.

In GameCardPageUtilsTest, the fake only cares about openDialogWebActivity. It records the url, the actKey and whether the gravity is Gravity.BOTTOM. Even so, it has to carry empty overrides for toSearchActivity(Activity), toSignActivity(Activity) and popupMyFocusAnchors(View). Those stubs exist only because the interface declares them. I'm dropping those three methods from the interface as part of a wider API tidy-up. That tidy-up also renames getBindMobile to isNeedBindMobile and adds getWebToken on the auth side. Once the methods are gone, the overrides in the fake no longer compile, so they have to be removed.

With them gone, the Activity and View imports in the test are unused and should go too. Context and Gravity are still needed. Every other implementer and caller of those three methods in the project still needs a look, so nothing outside is left overriding or calling them. The test's assertions on what openDialogWebActivity records stay as they are. The test should keep pinning down that the recorded string has the url, the actKey and the bottom-gravity flag.